In the viewer selection test, the end selection handle is found by taking whatever view was added last to the zoom view's parent frame. That breaks as soon as any other overlay is added after the handles. The test should reliably find the actual end handle, so the drag-release scenario keeps testing what it means to.

Right now the test takes `frame.getChildAt(frame.getChildCount() - 1)` and assumes it is the end selection handle. That is a guess about the order of children in the frame that holds `viewer.zoomView`. The handles are the two round handles over the document, probably `ImageView`s with a `ShapeDrawable`. If another child ends up last in that frame, the test drags the wrong view. The `waitFor` on "brown" before this would still pass, and only the later part of the test would fail, or pass for the wrong reason.

Instead I'll go through all children and keep the last one that is an `ImageView` whose drawable is a `ShapeDrawable`. That is the second of the two handles, assuming the start handle is added before the end handle, which I should still confirm. Looking for a fixed index or a view id would be just as brittle, or would need production changes. This fix stays inside the test. If no handle matches, `end` stays null and the touch events will fail loudly. The rest of the test, the zoom and page-location math and the release past "fox", stays the same.